The crafting procedures that check whether a player can make a suit, such as the first make procedure on page two, keep their running total of matching items in a local called `diamonds`. None of these recipes uses diamonds. The variable actually adds up the stack counts of the recipe's ingredients across the player's inventory, so the name misleads anyone reading or editing the recipe checks. I want the counter renamed in these procedures so its name says what it counts. The recipes must behave exactly as they do now.

In this procedure a local double, `diamonds`, starts at 0 and is set to 0 a second time straight after. If the entity exposes an item handler, the code walks every slot. Each copied stack is compared against nine ingredient items: TuruncuTasItem, OrumcekAdamLogosuItem, TitaniumIngotRedItem, YellowBlockBlock, RadioaciveblockBlock, YellowDIamondItem, vanilla `Items.field_151065_br`, IronManElementItem and RedIronBlockBlock. Each match adds that stack's count to the total. After the scan, the total must be strictly greater than 1. The entity must also be a `PlayerEntity` and pass `hasIngredients` before anything is given or taken.

Nothing here is broken at runtime. The problem is the name. `diamonds` was probably copied from a template procedure, and it says nothing true about this value. YellowDIamondItem is one of the nine items, which makes it easy to misread `diamonds` as counting only that item. The value is really the summed ingredient count, so `ingredientCount` is the name I'll use.

I'm keeping this a pure rename. Other changes suggest themselves: merging the nine `if` blocks into a set lookup, dropping the redundant double initialisation, turning the double into an int, or collapsing the `> 1` check into `hasIngredients`. Each of those would change the structure of code that is repeated almost identically across the Syf*Make* procedures and MakeProcedure. Mixing them into a naming fix makes the review harder and risks subtle behaviour changes, for example a stack that somehow matched twice. The checks are separate `if`s, not `else if`s, so I leave them exactly as they are. The duplicate `= 0` assignment also stays, so the edit remains mechanical.

Edge cases only matter in that the rename must not alter them. An entity with no item handler still leaves the total at 0 and fails the check. A single item still gives 1 and fails the strict comparison. Two stacks of 1 still pass. The existing comments already describe this threshold and need no wording change, because they talk about "the total" rather than the variable name. I also need to make sure no other local in this method is already called `ingredientCount`, and no lambda captures the old name. The accumulation happens inside a plain for-loop, not a lambda, so reassigning it is fine.

The same counter name appears in the sibling procedures: Syf4Make1, Syf3Make5 and MakeProcedure, plus probably the remaining page and slot variants. They should all get the identical rename so the family stays consistent. I'll grep the procedures package for `diamonds` to catch every occurrence, including the `_setval` style in Syf3Make5 and the `+=` style in MakeProcedure. The local is method-scoped, so nothing outside these methods can reference it, and no callers need updating.

For testing there is nothing new to pin down beyond the existing behaviour. A quick check should confirm that a player holding fewer than two of the listed ingredients is refused. It should also confirm that one holding enough, and passing `hasIngredients`, still gets the suit and loses the ingredients. A non-player entity must still be ignored. Compiling the mod is the main guard, since a missed occurrence of the old name would fail to build.